The password-change callback still imports ResourceUtil from the old util package and saves the new password through the old LoginDialogAction accessor. Both have moved with the login-dialog consolidation, so this callback needs updating to keep building and saving passwords.

Today, on a successful update, UpdatePasswordCallback shows the "dgc_string_modify_pwd_success" toast through ResourceUtil.getResId, dismisses owner.dialog, and then calls LoginDialogAction.getCurrent().savePassword(owner.accountName, password). The failure branch builds a message starting with "修改密码失败" from err_detail and err_code. Elsewhere ResourceUtil is now imported from com.dornero.android.resource, and callers such as BindPhoneDialog and ModifyPasswordCallback reach the shared instance through LoginDialogAction.requireInstance(). getCurrent() is probably gone or deprecated, so this file has to follow both moves.

I use requireInstance() rather than getInstance(UserPlugin.getInstance()). This callback does not own a plugin reference, and I would rather fail loudly than pass a null. The save happens after the toast and the dismiss, so if no instance exists the user still sees success. That ordering stays as it is. ModifyPasswordCallback gets the same two edits. A test should check that a successful response saves the password under owner.accountName and that the success string still resolves from the new ResourceUtil package.